The drawer toggle in the barometer app extends a support class with an unclear name, b_2. It overrides unclear methods (d, a) and pokes at that class's inner fields to update the indicator and accessibility text. This depends on internals that are not part of the public support API. The toggle should use the standard drawer toggle and its documented open/close callbacks. It should keep refreshing the menu only while the fragment is still attached.

Right now DrawerToggle subclasses androidx.appcompat.app.b_2 and is built with only the activity and drawer layout. Its close callback d() sets the slide position via e(0f) and, if the flag e is set, calls a.e(f). Its open callback a() does the same with 1f and g. Only after that does it check drawerFragment.isAdded() and go on with the menu refresh (and, from the fragment's docs, the "navigation_drawer_learned" preference). Those single-letter members are unclear. They appear to mirror what the public ActionBarDrawerToggle does itself: move the indicator and announce the open or close content description. I would rather inherit that behaviour than copy it by hand.

So I'll extend ActionBarDrawerToggle. I'll pass the open and close description strings to the four-argument constructor; R.string.drawer_open and drawer_close probably need adding to the resources, and that still needs a look. I'll override onDrawerClosed(View) and onDrawerOpened(View). Each calls super first, so the indicator and accessibility announcement still happen. The existing isAdded() guard and the rest of each body stay as they are. NavigationDrawerFragment.setUp already constructs the toggle with (this, activity, drawerLayout), so that call is unaffected. A test should open and close the drawer and check that the menu is invalidated and the learned preference is written on open. It should also check that no crash occurs when the callback fires after the fragment is detached.